The seat selection panel checks the typed column against 1 to 10 and the row against 1 to 100, and those limits are written in as bare numbers. Flight creation repeats the same limits. They should come from a single definition of flight size, so that the panel and the create command cannot drift apart.

At present SelectPanel validates the column field with Functions.checkInteger(col, 1, 10) and the row field with checkInteger(cr, 1, 100). After that check it casts both values to short. The Create command holds its own copies of those bounds, and the comment in the panel already says the ranges match those of a flight. If someone changes one place and not the other, the panel could accept a seat that no flight can have, or reject one that exists. The short casts also rely on the bound being small.

My plan is to define the row length and row count maxima once on Flight, as ROW_LENGTH_MAX and ROWS_MAX, and reference them from both Create and SelectPanel. That means SelectPanel needs to import reservation.system.Flight. I am keeping the lower bound at 1. I am not deriving the limit from the flight actually selected, because this check only guards the input format. The values stay 10 and 100, so behaviour does not change. A test should still reject column 11 and row 0 and accept 10 and 100.